The control screen has several small faults. It can crash when flight data is used before any has arrived, and it can crash on a flight-state update that carries no message. The drone UDP send loop keeps running after the screen closes. A failed camera command is still applied as if it had worked, and a rejected white balance change leaves the wrong value on screen. Changing white balance does not turn off face follow as it should. The recorded video count also seems off by one.

Several paths in this activity misbehave. flyDataBean is declared but never set when declared, so any read before the first data packet likely throws a null pointer; giving it a default FlyDataBean avoids that without null checks at every use. In onDestroy I stop the DroneUdpClient receive loop but not the send loop, so the singleton probably keeps sending after the screen is gone. I'll call stopSendLoop next to stopReceiveLoop.

In the camera reply handler I parse a code where 0 means success, but I pass every reply to updateCameraSetting whatever the result. I'll call it only on success. On failure of a white balance command ("swb"), I'll call setWhiteBalance(wbIndex) so the UI goes back to the stored index and does not show the value that was rejected. I assume wbIndex still holds the last accepted value; I need to check that it is not updated before the reply comes back. Other failed commands will just be ignored. In the send path, the new_camera check compares "svs" twice, an obvious typo. The second test should be "swb", so a white balance change also closes face follow, the same as "svs".

stopVideoShot increments videoCount. The count is probably already handled elsewhere, so this double-counts, and I'll remove it there. That means checking where videoCount is read and incremented. Finally, the flight-state block calls setText(tv) whenever droneStatus is 0. tv is probably a resource id, and 0 would throw, so I'll also require tv != 0. Tests should cover a failed swb reply restoring the previous value, a success still updating the setting, and a zero state code leaving the label unchanged.